Several screens that put user-typed text into request URLs each carry their own copy of the same try/catch around URL-encoding, including the home search title. We want one shared UTF-8 encoding routine for query text, so every screen encodes the same way and the copies stop drifting apart.

Right now HomeSearchActivity wraps URLEncoder.encode(title, "UTF-8") in a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. The encoded title is kept in the title field so load-more can reuse it. ExaminAtionFragment and MessageActivity use the same pattern. QianDaoCodeActivity does it inline for userName and throws AssertionError instead. The exception can't really happen, since UTF-8 is always available, yet each caller handles it its own way. I'll put a static encode helper on Urls, since it already holds the URL constants all these screens build on. That gives one place that fixes the charset. It also drops the boilerplate and the now-unused imports in each caller.

Behaviour has to stay identical. Output should be byte-for-byte what URLEncoder produced, so a space becomes '+', and '&', '#', '+', '%' and Chinese text are percent-encoded. userId and belongs are still appended raw, so a missing preference still shows up as the text "null". That is out of scope here. A null title would throw as before. A test should check that encode of a string with '&', '+', a space and Chinese matches URLEncoder's UTF-8 output. Other callers with the same try/catch probably need a look too.